The PDF-to-JPG screen's ad gating is out of step with the rest of the ad code. It still checks an ad flag and uses a callback class that the other screens, such as RemovePages and ToolsFragment, have moved away from. This probably stops it building. Picking a PDF should behave as before: when no interstitial is ready, open FileConvert right away, and otherwise show the ad first and continue to FileConvert afterwards. This should work the same for both ad providers.

After a file is picked, PDFtoJPG checks the subscription and ads-package prefs. Then, if getFullShow() is "show", it branches on getAdsName(). For "g", a false AdManager.adsEnabled launches FileConvert with request 3. Otherwise it calls AdManager.showInterstitialAd with a DelegatingTask built from dashboard and data. For any other provider it does the same check, but the ad path hands a runnables.AdShowRunnable to NativeAdLoader.showInterstitialAd. Other screens now check AdManager.isAdLoading and never touch adsEnabled. This screen should gate on the same flag, and I will keep the branch shape the same: negated check means launch directly, anything else means show the ad.

For the native-loader callback, I could find and repoint whatever AdShowRunnable lives on now. DelegatingTask is simpler. It already implements NativeAdLoader.NativeAdCallbackListener, and the "g" branch constructs it with exactly (dashboard, data). Its doc warns that a callback run on a task built for another receiver type throws ClassCastException. Reusing the identical constructor arguments means both providers dispatch to the same kind, which avoids that mismatch. The runnables.AdShowRunnable import then goes away.

I should check that DelegatingTask's native-ad callback path for this kind ends in the same FileConvert launch with request 3, so the result returns to the existing onActivityResult block. A test should cover both providers with the flag false and with it true. In each case it should confirm that FileConvert receives the picked file's Uri and request code 3, and that no ClassCastException occurs when the native callback fires.